Several UI classes carry local names that are misspelled or say nothing about what they hold. In the notice layout, the layout params are called `aParams` and the content TextView is called `contextText`. Elsewhere a ViewPager local is spelled `viewpger`, and dialogs use names like `URL1` or `spannableStringCysBuilder`. Many `findViewById` calls also keep casts that are no longer needed. These names slow down readers and invite mistakes. The wanted result is clear, accurate names and tidier lookups, with no change in behavior.

In `TemplateNoticeLayout.init`, a `LinearLayout.LayoutParams` of 364 by 530 dp (converted with `DensityUtil.dip2px`) is named `aParams`. It is set on the layout itself, and its width and height are reused for the `FrameLayout.LayoutParams` given to the inflated `templateLayout`. In the notice view, the TextView bound to `R.id.content_text` is named `contextText`. That reads as "context", which is confusing in a class that also holds `mContext`. I rename these to `params` and `contentText`. Both are plain local renames, so nothing else in the file depends on them.

The same cleanup runs across the other UI classes. Local names become clear: `viewpger` becomes `viewpager`, and in `addClickPart` the `URL1`/`URL2` labels become names like `agreementLabel`/`policyLabel`. Redundant casts on `findViewById` can go because the method is generic, so the assigned type is inferred. In `BuyVipDialog`, the temporary `adapter` local goes away and the adapter is assigned straight to `mAdapter`. The click listener already reads `mAdapter`, and it only runs after binding, so it keeps working.

I keep the explicit `LinearLayout.LayoutParams` type and the null-root inflate exactly as they are. Switching the params type or the inflate root would change behavior, and this work is meant to be rename-only. Tests are optional. A quick check that the notice layout still measures 364 by 530 dp with its child filling it, and that the notice title and content text still show, would confirm nothing moved.